When dark mode is turned on, the exclude-apps screen probably doesn't use the dark theme the rest of the app uses. It needs a dark background, and its search field should stay readable. The test should check these colours so the screen can't drift away from dark mode without anyone noticing.

Right now excludeAppsListsSearchesAndKeepsTheBlockedApps installs two fake apps, opens ExcludeActivity through openExclude, and checks only the rows: labels, package names and blocked flags. Nothing covers how the screen looks when the "darkmode" preference is set. The activity probably reads that boolean from the "darkmode" shared preferences when it is created. So the flag has to be written, with commit so it is synchronous, through RuntimeEnvironment's application before openExclude runs. Setting it after launch would be too late to test anything.

I'm adding the colour checks to this existing test instead of writing a separate dark-mode test. The setup with installed apps and an opened activity is already in place, and the later row assertions also show that dark mode doesn't break listing or searching. The test should pin constraintLayoutServers to #1B1B1B. It should also pin the search field to a light #EEEEEE background with #212121 text and a #757575 hint, so it keeps contrast against the dark layout. The existing background helper reads these colours. It probably needs checking that it handles the search view's drawable as well as the layout's.